The JWT header model and its generated serializer refer to helpers and library types through short, unclear names such as dl4, ri1, o84, sr3, k91, sk2 and ka. Calls like decoder.a, p, y, w and l say nothing about what they do, so the serializer is hard to read, review or trust. Sibling DTOs have the same problem. The class should call the real kotlinx.serialization API and readable project helper names. Serialized output, descriptor element order, hash values, the text form and missing-field or unknown-field failures must all stay exactly as they are now.

Today JwtHeader's $serializer implements ri1, lists o84.a four times as child serializers, and returns sr3.n for type parameters. Decoding runs decoder.a(descriptor) and then z(). It loops on y(descriptor) and reads each string with p(descriptor, i). Unknown indexes throw dl4, and after the loop decoding ends with b(descriptor). Encoding mirrors this with encoder.a, then w(i, value, descriptor) for each of the four fields, then b. The static block builds the descriptor through l(name, false). The checking constructor calls k91.L when the low four bits of the bit map are not all set. hashCode goes through sk2.a, and toString ends with ka.b. The behaviour is sound, but the names hide it.

The cause is plain. Each of these names stands for a well-known kotlinx.serialization member or a small project helper, and the code never says which. The roles follow from how each name is used. ri1 is GeneratedSerializer. o84.a is StringSerializer.INSTANCE. sr3.n is the empty serializer array in PluginHelperInterfacesKt. dl4 is UnknownFieldException. k91.L is PluginExceptionsKt.throwMissingFieldException. On Decoder and CompositeDecoder, a, z, y, p and b are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, w is encodeStringElement. On PluginGeneratedSerialDescriptor, l is addElement. For the project helpers I use MiscUtils2.combineHash and HashUtils.appendPair, matching what the sibling DTOs import. I could wrap the opaque names in local aliases instead. That would add a second layer of indirection rather than remove one, so I call the library members directly.

The one place where a rename is more than cosmetic is the encoder. The old w takes (index, value, descriptor). The real encodeStringElement takes (descriptor, index, value). I reorder the arguments with care for all four fields and keep indexes 0 to 3 paired with algorithm, type, keyId and contentType. The decode side keeps its (descriptor, index) order. The descriptor names go in unchanged and in the same order, and the character tables stay as they are. h62 keeps its current name because I have no confident mapping for it yet.

Behaviour has to stay identical. decodeSequentially is still called and its result still ignored, so the element-index loop always runs. Duplicate keys still overwrite the earlier value. Any index outside -1..3 still throws. The hash combine order and the final step that adds contentType without a multiply stay as they are, so every hash value is preserved. The missing-field path still ends in throw null after the exception helper. Several comments still name dl4, ka.b and k91.L. They probably need a follow-up pass so they match the new names.

The same mapping applies to OrderReferenceDto, LoginResponseMetadataDto (where ga becomes ArrayListSerializer), JwtPayload and the other DTOs. I need to check that the CompositeDecoder and CompositeEncoder imports are present wherever a local variable is typed explicitly. I also need to check that MiscUtils2 and HashUtils really expose combineHash and appendPair with the same signatures as the calls they replace.

Tests should cover a serialize-then-deserialize round trip of a JwtHeader with four distinct values, checking that each lands in the right field. This would catch swapped encodeStringElement arguments. They should also check that input missing any of the four fields raises the missing-field exception, and that an unknown element index raises UnknownFieldException. Finally, they should pin hashCode and toString for a fixed header against values recorded before the change.